The feature module's Koin definitions no longer line up with the constructors they build. Several view models and use cases, among them RoundStepDetailViewModel, TasksByIdViewModel, RoundStepListViewModel, RoundDetailViewModel, OnSiteConfirmationViewModel, PhoneNrsViewModel, SyncTrackingPointsUseCase and MetadataUseCases, now use different constructor parameter names. The module still passes arguments under the old labels, so it won't compile. The module needs to build again and wire each class exactly as before, with the same injected dependencies and the same runtime parameters in the same slots. Dependency injection breaking here blocks every screen in the round and delivery flows.

Most definitions in this module call their constructors with named arguments: `sharedViewModel = sharedViewModel`, `platformManagerProvider = get()`, `log = get()` and so on. Kotlin checks those labels against the parameter names at compile time. Once a constructor renames a parameter, the call fails with "Cannot find a parameter with this name", even though nothing about types or order has changed. The constructors for these classes have probably been renamed alongside this work. `FeatureDefinitionFactory2` carries the same kind of label drift (`jsEvaluator` to `evaluator`, `type` to `assetType`, `metadataValidator` to `validator`), which points to a coordinated naming pass across the feature layer rather than a single class.

The cause is purely lexical, so the fix should be too. For each call I rename only the label on the left of the `=` to whatever the constructor now declares. In RoundStepDetailViewModel that means `roundSharedViewModel`, `updateParcelOnSiteUseCase`, `metadataViewModel`, `logService`, `getVoipTaskStatusUseCase`, `getVoipTokenUseCase` and `featureFlagService`. For TasksByIdViewModel it means `roundStepId`, `viewModel` and `tasksUseCase`. MetadataUseCases gets `uploadImageUseCase`, `refreshRoundData`, `convertParcelToJson` and the other new names. The right-hand sides stay untouched: the same `get()` calls, the same `parametersOf(...)` blocks, and the same destructured lambda parameters such as `parentId`, `roundStepViewModel` and `locationCoordinates`. Because `get()` resolves by type, relabelling the argument cannot change which instance gets injected.

The code suggests two other routes, and I'm not taking either. One is to drop the labels and pass everything positionally. That would survive future renames, but several constructors take many `get()` arguments, and some take two view-model parameters. Positional calls would silently bind the wrong value if the order ever shifts, and named arguments are exactly what prevents that. The other route is Koin's constructor-reference DSL. Most of these definitions take runtime parameters, and RoundStepDetailViewModel builds nested `parametersOf` for its metadata view models, so that DSL doesn't fit cleanly here. Keeping named arguments also matches the style `FeatureDefinitionFactory2` already uses.

A few spots need care. In RoundStepDetailViewModel, `sharedViewModel.roundId` is still read from the lambda's own `sharedViewModel` inside the `DeliveryTaskMetadata` parameter. Only the argument label becomes `roundSharedViewModel`, so that reference must stay as it is. The two `get { parametersOf(...) }` calls for `infoMetadataViewModel` and `metadataViewModel` must keep their distinct parameters, because the scope list versus the `savedStateHandle` plus feature type is what distinguishes them. The new labels for TasksByIdViewModel (`viewModel`) and RoundDetailViewModel (`model`) are terse. I'm matching them as declared, not questioning them in this change.

MetadataUseCases is the one place where the rename probably reaches beyond this module. If its parameters are `val` properties, every consumer that reads `metadataUseCases.convertParcelToJsonUseCase` or similar would break as well. That still needs a look across the project. The same applies to any other constructors whose renamed parameters are also properties. The imports file is gaining `SavedStateHandle`, `MetadataScope`, `RoundSharedViewModel` and several view-model imports, so definitions are probably being moved or regrouped at the same time. I should make sure nothing ends up defined twice or left undefined.

A test should pin down that the module graph still resolves. A Koin `verify()` or `checkModules` run over this module would catch a missing or mistyped binding. It should supply the runtime parameters (a `SavedStateHandle`, a task id, a `RoundSharedViewModel`, a parcel id with `LocationCoordinates`) so the parameterised definitions are exercised too. Beyond that, compiling the module is itself the main guard, because any label I miss fails the build immediately.